The order-remark field in the car order specs view gets another text listener every time the view's setup runs again. After a few refreshes, one keystroke in the notes field reports the remark to the order-remark listener several times. Each edit should produce exactly one remark callback, however many times the view is set up, so the order flow does not get duplicate updates.

Right now the method that binds the notes item looks up itemCarSubmitOrderSpecsNotes, casts its getCustomEntryContentEd() to TextView, and attaches a new anonymous TextWatcher. Its afterTextChanged forwards s.toString() to mOrderRemarkListener.onOrderRemark. Nothing ever detaches the earlier watcher. This method is probably called more than once per view instance, for example on each data refresh. Each call then stacks one more watcher on the same EditText, and every one of them fires on each edit.

I'll keep a nullable mRemarkWatcher field. Before adding a watcher, I remove the stored one if there is one, and I store the new watcher with also when I add it. On the first call the field is null, so nothing is removed. Attaching the watcher once in init would also work. But the lookup and the rest of the binding already live in this method, so tracking the single instance is the smallest change and keeps the current order of setup. The documented rule still holds: mOrderRemarkListener must be set through addOrderRemarkListener before the remark is edited. A test should run the setup twice, type into the notes field once, and check that onOrderRemark is called exactly once with the entered text.